The moments screens still obtain the application context through `net.calnevio.store.init.AppContext`. Some callers use `getAppContext()` and others use `getContext()`. The project now provides the application-wide context through `app.context.AppContext`, and that class is reached with `getApplication()`. The user homepage and related moments screens should use that shared accessor, so that toasts and observers keep working once the old init-module holder stops being the source.

Right now `UserHomepageActivity` imports `AppContext` from `net.calnevio.store.init`. It calls `AppContext.getAppContext()` only to supply a Context to `ToastUtil.showToast` when a refresh ends in `REFRESH_FAIL` or succeeds. The related classes (`ReportActivity`, `MyPostsActivity`, `CommentDetailActivity`, `JoinGroupButton`) do the same thing through `getContext()`, except the `ReportActivity` toast, which uses `getAppContext()`. They use it for toasts, for `DimenUtils.isRtl`, and for `ObserverRegistry.observe`. The accessor name varies from file to file, and they all depend on the init package. The shared `app.context.AppContext` exposes `getApplication()`, so I will switch the import and the calls in each of these places.

I considered keeping the old holder and forwarding it to the new one. That would leave two names for one thing, so I will move the callers directly instead. In this file the change is small: one import and two toast calls. The toast conditions, the spinner handling and the back-button visibility logic stay as they are. The thing I need to confirm is that `getApplication()` returns a usable Context at every call site, including the early `ObserverRegistry` registration in `JoinGroupButton`. A test should check that a refresh failure and a refresh success each still show their toast and stop the refresh spinner. Other modules probably still import the old class, so they need a look.